The library database's DAO accessors hand back the wrong objects. Their names don't match what they return, and some factory indices produce a type the accessor cannot cast to, so the first call throws a ClassCastException. Each accessor should return its correct DAO, and the factory should always have a database to work with.

DaoFactory implements a raw Function0. The constructor takes only the kind index, and database is a public field that callers must set before invoke. If a caller forgets, the DAO gets built with a null database. I plan to pass the database into the constructor and type the class as Function0<Object>. The field stays mutable, so existing code that sets it still works. Case 4 currently builds a CreateSourceUseCase. The accessor fed by that lazy, and the type-converter map, probably expect DaoHolder. So case 4 should build a DaoHolder, keeping the same database and RoomInsertAdapter(6) wiring.

In LibraryDatabase_Impl, I am renaming the accessors so each name matches its cast type, for example gameIdDao returning GameDao and gameMediaDao returning GameMediaDeleter. The abstract LibraryDatabase and every caller of the old names need the same change. GameDao.updateGameFields also moves its Continuation parameter to the end, so ArtType and its callers have to follow. A test should call every accessor once, confirm none throws, and confirm each result has the expected type.